The builder methods in CardStateMessage2 cast `this.instance` to `CardStateMessage2` before every call to clear or set a field. This covers `clearButton`, `setCardType`, `setErrorValue`, `setTypeValue` and the rest. The casts add noise, make the builder harder to read, and may draw redundant-cast warnings. Sibling message classes such as CardStatusMessage2, CardStatusMessage4 and CardPayment are getting the same tidy-up. I want these builder methods to call the instance directly, with no explicit casts. Behaviour must stay exactly the same: each method still copies on write, updates the field and returns the builder.

Each mutator in the nested `Builder` of CardStateMessage2 follows one pattern. It calls `copyOnWrite()`, then casts `this.instance` to `CardStateMessage2` and invokes the matching method on the message, and then returns `this`. There are six clear methods, for button, card type, error, state, status and type. There are also eleven setters, which cover the enum-typed setters, their `...Value(int)` forms and `setButton(long)`. The cast is the only thing that varies in shape, and it is repeated seventeen times in this file.

The casts are probably redundant. The class extends `GeneratedMessageLite<CardStateMessage2, ...>`. I expect the builder's `instance` field is declared with the message type parameter, so it is already typed as `CardStateMessage2`. Before I drop the casts I still need to confirm that the builder's superclass is parameterised with `CardStateMessage2` and not a raw type. If `instance` were raw or typed as a supertype, calls like `this.instance.setCardType(value)` would fail to compile. The edit depends on that generic binding. The methods being called are probably private members of the outer class, and a nested builder can reach them without a cast, so access does not change.

Another option is to leave the casts in and suppress the warning. That keeps the clutter this work is meant to remove, and it would not match the sibling classes. CardStatusMessage2, CardStatusMessage4 and CardPayment are being cleaned the same way, including the builder getters in CardPayment and the `newBuilder` cast in CardStatusMessage2. I will keep each method's structure exactly as it is. I am only removing the cast, not reordering `copyOnWrite()` or merging methods. Any other builder getters or `newBuilder` overloads in this file that still cast need the same look, so the class ends up consistent.

There is little to watch for at runtime. A checked cast to the static type already held is a no-op, so removing it changes no behaviour, and null handling inside the setters stays the same. Compilation is the real check. The overloads need care: `setCardType(AddMoneyCardType)` and `setCardTypeValue(int)`, for example, must still resolve to the same message methods once the receiver is typed through the field. Because the argument types stay the same, they will. `setButton(long)` keeps its `long` parameter as it is.

For tests, a round trip through the builder should pin the behaviour down. Set every field through the setters, both the enum and the int-value forms, then build and check each getter. Then call each clear method and check the field returns to its default. A second test should use `toBuilder` on an existing message and mutate it, then confirm the original is unchanged. That shows copy-on-write still runs before each mutation. A clean compile with no redundant-cast warnings for this class shows the tidy-up is complete.